The MNP transfer form screen, like other screens, still reaches analytics through the numbered AnalyticsTracker2 helper. All callers should use the one unsuffixed analytics tracker, so analytics goes through a single class. The screen names reported must stay as they are.

Today this fragment imports com.dalnevan.uae.util.AnalyticsTracker2 for one thing: its screen-name getter. The getter returns null when SessionUtils.isLoggedIn() is false. Otherwise it asks AnalyticsTracker2.isStoreMode() and returns "ST_21.1.a_MNP_form" or "OL_21.1.a_MNP_form". The problem is that the numbered class name leaks into every caller. I want them all on AnalyticsTracker. I could leave a thin forwarding alias in place, but then two names stay in use. So I point the import and the call straight at AnalyticsTracker.

I still need to check that AnalyticsTracker offers isStoreMode() and that it behaves the same way. The same holds for the other members callers rely on: isStandardCustomer, isStoreFlow, isSmartTariffUser, isStaging, isStUser, logEvent and track. Two calls are not a plain rename. The confirmation fragment's origin parameter moves from getOrigin() to getTrackingFlag(), and I should confirm the value it reports. A test should pin the screen name: null when logged out, the ST name in store mode, and the OL name otherwise.